HTML content passed directly to the details web view screen sometimes renders wrongly. Non-ASCII text shows as garbled characters, and markup containing characters such as '#' or '%' can be cut off or broken. Separately, when the activity is recreated (for example after rotation or process restoration), the web view loses its page state and history. Inline HTML should display exactly as given, and the web view's state should survive recreation.

When KEY_LAUNCH_HTML is supplied, the activity calls mWebView.loadData(htmlData, "text/html", "UTF-8"). The WebView treats the data as a data-URL body. Any encoding value other than "base64" means the content is read as percent-escaped ASCII, so '#', '%' and '?' are misinterpreted. The third argument does not set the charset either, so multibyte UTF-8 text comes out as mojibake. The fix I can rely on across API levels is to Base64-encode the UTF-8 bytes of htmlData with NO_WRAP, so no newlines end up in the URL. I then pass "base64" as the encoding and put the charset in the MIME type, "text/html; charset=utf-8". I considered loadDataWithBaseURL, which the code could also use, but it would change how relative URLs resolve. This approach keeps the current loadData semantics otherwise. I need imports for android.util.Base64 and java.nio.charset.Charset.

For recreation, the activity does not currently hand the WebView's state to the saved Bundle. I'll override onSaveInstanceState, call super, and then call mWebView.saveState(outState) when mWebView is non-null, since the view may not exist yet. The matching restoreState on creation probably still needs a look. Tests should cover HTML with accented characters, '#' and '%', and also check that history and the current page survive a rotation.